The login helper is hard to read and maintain. Its fragment transactions go through one-letter method calls whose meaning is unclear. Its public entry point's name also does not match how the screens that call it name their login checks. The calls should use the support library's readable methods, and the entry point should have a clear name, with no change to how login behaves.

Today the static entry point called requireLogin calls callback.onLoggedIn() at once when AccountManager reports a logged-in user. Otherwise it looks for an existing LoginFragment under the Callback2 class-name tag. If none exists, it adds a new one carrying the callback. If one exists, it calls setCallback and startLogin on it. A second method follows the same pattern without a callback. Both build the transaction with a() and finish it with i(), which are unclear. I read them as beginTransaction and commit, and I write them that way. I keep commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour stays as it is.

I rename the entry point to checkLogin. Callers elsewhere are being renamed at the same time, and the other login helpers' names are also changing. Every call site still needs a look so each one points at the right method. A test should pin down three cases. A logged-in user gets the callback and no fragment is added. A logged-out user gets exactly one fragment under the tag. A repeat call reuses that fragment.